When another tablet asks to unlock an expediente this tablet holds, the request should show up in the agenda on the next Sincronizar. The row should name who is asking and offer the unlock button. Once the request is granted here, the following Sincronizar should stop asking the server to lock that expediente, and the tablet should no longer count it as held. Today a Sincronizar can leave a visit split across stale or duplicate agenda entries. Nothing covers this flow end to end, so a regression would go unnoticed until peritos on two tablets block each other.

Each Sincronizar rebuilds the agenda in VisitasDb. For the ids it searched for, it keeps any old EntradaAgenda holding at least one of them. It strips those ids out of the kept entries with clearVisitas, then adds back what the server returned in visitasDia. A visit that does come back is both kept in its old entry and rebuilt from the response. An old entry whose visits all return can be emptied instead of dropped. I am narrowing the kept set to the searched ids that do not return, so only genuinely missing visits hold an old entry alive, and each visit ends up in exactly one entry. That part is covered by a test on the activity side. In this test class I want to pin down the lock and unlock flow that depends on the rebuilt rows.

The test needs the whole agenda step, not just BloqueoController. So I am adding a small helper, sincronizarAgenda. It calls AgendaController.actualizarAgenda with the tablet's EntornoDb and the VisitasDb and collects success or failure in a queue. It then idles the main looper and sleeps 50 ms, for up to 600 rounds, before asserting "exito". Running the real agenda update means the row for visit 2 is built from what the server just sent, which is the behaviour peritos actually see.

A queue of canned responses would be fragile because the sync hits more than one endpoint. So I am installing a Dispatcher keyed on the request path with the query stripped. Unknown paths get a 404. The response map is concurrent so I can switch the bloquear.htm answer between the two syncs. I also record every bloquear.htm body in a CopyOnWriteArrayList, because the assertion I care about is what the tablet asks for on the second call. The fixture visits get peritoAsignado id 7 so they count as this perito's. The tablet is loaded holding expedientes 100 and 200. The listar.htm response attaches a desbloqueoTablet from Xan Vila to the entry with id 200.

After the first sync, the row for visit 2 must show solicita_desbloqueo formatted with "Xan Vila", and imagen_desbloquear must be visible. I click it and confirm the dialog's positive button. The server then answers bloquear.htm with only 100 as ok. After the second sync, the second recorded body, URL-decoded, must contain idsBloqueos with only 100, and tieneBloqueado(200L) must be false. That checks both directions: the tablet stops asking for the expediente, and it accepts that it no longer holds it.

There is one edge in teardown. The VisitasDb is a singleton shared across tests, and the unlock granted on visit 2 outlives clear, probably because it is persisted outside the agenda entries. Left in place, it would leak into later tests that expect 200 to be locked. So before clearing I call cancelarDesbloquear(2L), but only when getVisitaById(2L) is not null, since other tests may never load that visit. It is worth a look at where that state lives, in case the intended fix is for clear itself to reset it.

I also need the extra imports: assertFalse, Dispatcher, List, Map, ConcurrentHashMap, CopyOnWriteArrayList and AgendaController. The existing helpers cargar and filaDeLaVisita and the ANA credentials should fit as they are, though I should confirm filaDeLaVisita looks the row up by visit id and not by position. A duplicated entry would otherwise make it pick the wrong view.